The horizontal menu of recent logins sometimes never finishes loading. When there is no token or platform GUID, or when no saved logins qualify, the list appears to hang instead of showing empty. When it does load, the saved entries come out in an arbitrary order instead of most-recent-first. The loader should always finish, giving an empty list when there is nothing to show, and should keep entries in the order the query returns them.

The items Observable in MenuModel is created from an ObservableOnSubscribe. When the login DAO, ClientConfig.token or ClientConfig.platformGuid is null, the code simply returns without signalling the emitter, so subscribers wait forever. Further down, emitter.onNext(items) and emitter.onComplete() sit inside the inner block that builds the HorizontalListItem entries. When that block is skipped, nothing is ever emitted. I want both paths to end in a terminal event. The early return should call onComplete first. The onNext/onComplete pair should move out of the inner block, just after it, so an empty list is emitted when there are no items. I'll leave the emission inside the daoSession null check. Separately, loginInfos is queried with orderDesc on LoginInfoDao.Properties.Id, but it is then deduplicated into a HashMap keyed by address plus user name, which throws that order away. Switching to a LinkedHashMap keeps insertion order while still deduplicating.

One subtlety with LinkedHashMap: re-putting an existing key keeps its original position, though the value is replaced. A duplicate key therefore stays in the slot of its first, newest occurrence, but holds the value of the later, older row. I should check whether the later loop depends on which record wins. Tests should check three things: a missing token completes without items, a qualifying empty result emits an empty list and completes, and several logins come out in descending id order.